The Robolectric tests for the "meet" tab and its talkpoint screens need shared ways to read what is on screen. They must find the visible view that shows a given text, get each list row as one string, and let a screen draw itself for a while so pager-style slide-in scrolls actually move. Without this, tests keep fragile per-test helpers that poke at fragments and lay lists out by hand.

FeedScreens already collects screen-level helpers such as swipeTo, which scrolls a RecyclerView until a row with a given id shows. TalkpointsTest still has its own private helpers: meet() clicks tab_two on MainActivity, fragment() digs a fragment out of the support FragmentManager, and laidOut() forces a 1080 by 20000 layout so every row binds. Those are going away, so the test needs a way to read the screen the way a user sees it. I'm adding three helpers here. withText walks the tree depth-first and returns the first TextView whose text equals the string exactly and that AppDriver.visible accepts, or null. rowTexts joins AppDriver.texts of each row from AppDriver.rows with spaces, so one string stands for one row.

The harder part is frames. Scrolls that run frame by frame, like a ViewPager's smooth scroll, probably only advance when the window is drawn, and settle() alone may not draw anything. So I draw the decor view into an ARGB_8888 bitmap of its own size 20 times, waiting 50 ms through app.waitFor(() -> false, 50) after each draw, and then call settle(). Bitmap.createBitmap throws if the decor has zero width or height, so the activity must already be laid out. Tests should check that a pager page slid in after frames, and that withText skips views that are not visible.